Tapping or long-pressing a device in the area device screen has to pick the right device, whether the user is searching or browsing a space. Today that choice, search results or the selected space's devices, is written out separately in four item listeners, in slightly different forms. A future fix made in one place could easily miss the others, and taps would then open the wrong device. I want a single place that decides which device a list position refers to. All four listeners should use it, and what the user sees must stay exactly the same.

The fragment sets click and long-click listeners on two list views. The click handlers first check the network and show a toast if it is down. Each of the four handlers then reads m_IsSearch. When it is set, the position indexes m_listTreeBeanSearch, because the adapter holds the search list during a search. Otherwise it indexes m_listSelectSpaceDev. The click handlers use an if/else with casts, the long-click handlers use a ternary, and only one copy carries the comment explaining why. The logic itself is correct. The trouble is that it is repeated four times, so the explanation and any later change can drift apart.

I will move the choice into a private method next to gotoDevActivity. It takes the position and returns the HashMap<String, Object> from whichever list is active, and the comment moves onto that method. The callers keep everything around it. The network check stays before the lookup in the click handlers. The null check still guards gotoDevActivity and showEditDeviceDialog. The first long-click handler still does nothing when m_IsOpenCard is set, because the tree adapter handles its own long clicks. I am not changing which list the adapter is bound to, and I am not adding bounds checking. The lookup behaves as before for every position, including one that does not fit the active list.

One thing I still need to check is the declared element type of m_listSelectSpaceDev. The old code cast its elements to HashMap, while m_listTreeBeanSearch was already assigned to m_hmSelectDev without a cast. If m_listSelectSpaceDev is not already typed as a list of HashMap<String, Object>, the cast has to stay inside the new method so that both branches of the ternary compile to the same type. Nothing outside this fragment needs to change.

A test should pin down four cases. With m_IsSearch true, a tap at position n opens the device at index n of the search list. With it false, the tap opens index n of the selected-space list. Long presses should set m_hmSelectDev the same way in both modes. With m_IsOpenCard set, the first list's long press should still leave m_hmSelectDev untouched.